The repository that listens for a post's "uploaded" notification is out of step with the PubNub client library. It subscribes through an old entry point and reads the message payload under an old property name. It should use the client's current channel-observing API, the same way other post-processing code does.

At present, registerForPostUploaded clears the disposables and then calls pubNubClient.subscribe with the "posts.$postId" channel. It keeps only PubNubClient.Event.Message events, and onPubNubMessage pushes event.message.toString() into postIdSubject. The PubNub client now exposes channel observation as observeChannel on its companion object, and a message event's payload is probably reached through value, so these call sites have to follow. In ProcessingPosts, awaitMessage is also moving from PubNubClient.observeChannel(pubNubClient, …) to pubNubClient.observeChannel(…). I'll match that extension-style call and import PubNubClient.Companion.observeChannel, so both callers read the same way.

Everything else in the chain stays as it is: clearing first so only the latest post id is listened to, the filter and cast, and subscribeBy with handleError. A test should check that a Message on "posts.<id>" emits its value's string form on postIdSubject, and that registering a second id stops delivery from the first channel.